The pot constraint code in PotConstraintBuilder can hardly be read. Every constraint is written with one-letter members such as scope.e.a(scope.c.e), scope.d.a(firstRef.f) and scope.e(Dimension.a()). Nobody can tell which edge links to which, or which size is being set, without working out the mapping by hand. The comments explaining how the variants differ are written in those same letters. The four variants should read in terms of top, bottom, start, end, parent, width and height, with the same layout behaviour as today. That makes the layout reviewable and safe to change.

Right now each branch of the `when (variant)` block in PotConstraintBuilder calls single-letter members on the ConstrainScope. Going by the neighbouring constraint lambdas, `e`, `g`, `d` and `f` stand for top, bottom, start and end, `c` is the parent, and `a` on an anchor is a link. A bare `scope.e(...)` or `scope.d(...)` with `Dimension.a()` seems to set width or height to fill-to-constraints. Variant 0 pins top and bottom to the parent and start/end between firstRef and secondRef. Variant 1 drops the bottom link and the height setting. Variant 2 follows firstRef's top, start and bottom, with 4.dp margins on start and end. The else case mirrors variant 2: start links to secondRef's end and end links to firstRef's end.

I'm replacing these with the real names: `linkTo`, `parent`, `top`/`bottom`/`start`/`end`, and property assignment for `width` and `height` with `Dimension.fillToConstraints`. The two comments get rewritten in the same words. The sibling classes LayoutConstraintBlock, AnchorConstraintLambda and DrawCardConstraintLambda are being moved to the same vocabulary, so using it here keeps them consistent. I am not adding a wrapper or helper, because every needed name already exists on the scope.

The risk is getting a letter-to-edge mapping wrong. I have to match each call to its edge and keep the 4.dp margins on exactly the calls that carry them today. I also need to confirm that `scope.e(...)` really means width and `scope.d(...)` means height. Variant 1 sets only the first of the two, so swapping them would change which size fills. A test probably should lay out a pot for each variant and check its bounds against firstRef, secondRef and the parent. For variant 1, it should check that height is not stretched.